The in-progress task tests cover journeys like raising the price, but nothing checks rescheduling. A tasker can propose another day for an assigned task and give a reason, and the poster can approve that day. Neither journey is exercised end to end against the stub server. A regression in how the proposal is sent, stored, or applied to the task would go unnoticed. I want tests for both sides. The tasker's proposal should be recorded as pending with the chosen day, the reason and the tasker as creator. Approving it should move the task to that day. Both screens should then lead to the confirmation screen.

The existing tests in TaskInProgressTest follow a clear pattern. Each builds a fixture task, signs in through the introduction, and launches the relevant activity with Robolectric. It then acts on the views and waits with waitFor until the stub store reflects the result. The price increase test, for example, checks the stored record's requester, amount and state, then asserts that the next started activity is ConfirmationActivity. I want the two rescheduling journeys covered the same way: GalviLixActivity for proposing and ReviewGalviLixActivity for approving.

The stub server probably has nowhere to keep a proposed time today, so other files need to change with these tests. The stub needs a proposal record with an id, task id, creator id, message, deadline and time-of-day slot, plus a status that starts as "pending". It also needs a map on the store and handlers for creating a proposal and for accepting one. Accepting should set the status to "accepted" and copy the deadline onto the task's date. I still need to check exactly which endpoints the app calls for this.

I build the activity configurations with the real use cases: GetGalviLixConfigurationUseCase and GetReviewGalviLixConfigurationUseCase, each given the app component's user session and run on Fixtures.detailed(t.id). That way the test goes through the same path the app takes, and any rules in those use cases still apply. For the date, I call selectDate on the CalendarInputComponent presenter directly rather than opening a date picker dialog, which is awkward under Robolectric. The month argument is zero-based, so I pass monthValue minus one. For the reason, I set text on the TextAreaComponent, then idle the looper before clicking buttonSubmit.

Dates need care. The assigned task gets a date three days ahead, so it is still in the future and eligible for rescheduling. The proposed day is ten days out, well past the current date. The stored deadline is an Instant, so I convert it to a LocalDate in the system zone before comparing it with the chosen day. That avoids failures from time-of-day or zone offsets. In the approve test I seed the proposal directly in the store: creator "2", a reason, a deadline seven days after the task date, and the "morning" slot. Signing in with the default introduction makes the poster the reviewer, while the propose test signs in as tasker@example.com, whose id is presumably "2".

The approval completes asynchronously, so I wait on the proposal's status becoming "accepted" instead of asserting immediately. After that, the task's date should equal the proposal's deadline exactly, because the stub copies the Instant unchanged. Since I hold references to the same objects, I can read both from the seeded records without looking them up again.

The tests should pin down several things. The proposal request must carry the signed-in tasker as creator, the typed reason as the message, and the selected calendar day as the deadline, and the stub must store it as pending. Approval must mark the proposal accepted and move the task to the proposed time. Both flows must end by starting ConfirmationActivity.